Several transformations look up V5 expression nodes by raw integer type codes such as 201138. It is unclear what these codes mean, and they can quietly drift from the node classes that define them. The lookups should name the node types they mean, so readers and future changes stay consistent.

RemoveNoCellValueCrosstabSpacer calls mdxQuery.getDescendantsOfType(201138, false) to find bound member set references. When it finds any, it sets a flag that makes passesNodeCondition reject every later spacer in the query. Nothing at the call site says that 201138 is the member set reference type. V5BoundMemberSetReference returns the same literal from getType and compares against it in isOfCategory, so the two places are tied together only by a shared magic number. I will replace the literal with V5ExpNodeTypeEnum.V5_EXP_BOUND_MEMBERSET_REFERENCE and add the import. The enum lives in the v5Exp package, not in the V5NodeTypeEnum that is already imported.

This must not change behaviour. The constant's value should still be 201138, and I need to confirm that in the enum before relying on it. The same cleanup applies in the other places that use 201138, 201116, 201117, 201127, 201060, 201030 and 201120. That includes the node class itself, so that definition and lookups share one name. Any test only needs to check that a query containing a member set reference still disables spacer handling, and that a query without one does not.